The foreground journal sync client no longer fits the shared sync contract that the resolver drives. Its overrides use older method names and an older journal type, so it cannot stand in as the foreground side beside the background sync job. It also reads its session from the per-account backup marker, not from the cloud login session. The client should satisfy the common contract, with matching operations and the common journal snapshot type, and it should read the login session. Sync behaviour must stay the same: the same cache rules, the same handling of a missing remote journal, and the same 401 handling.

JournalSyncClient currently overrides cachedRevision, currentSource, storeRevision, pushJournal, storeLocally, fetchJournal and localJournal, and passes journals around as ArcConsumer. Its journalStore is a CloudBackupMarker. currentSource checks syncEnabled and then reads storedEntryId from that store. The upload path resumes a continuation frame and uses the sign bit of its label to tell a resumed frame from a new one. After a 401, the device key is cleared only while currentSource() still equals the source the request ran for.

The resolver now drives a JournalSync interface with currentSession, localSnapshot, lastSynced, fetchRemote, markSynced, upload and applyDownload, with journals typed as Snapshot. SyncTask is meant to be the background side. With its old names, this class's overrides do not match anything on that interface. The login session is also no longer the backup marker. SessionStore owns the token, account id and identity over the cloud auth preferences, while CloudBackupMarker is what the data screen uses for the per-account sync marker and the auto-sync switch. The client should hold the session, so journalStore becomes a SessionStore.

I am renaming the overrides in place and not writing an adapter around the old class. The interface file has typealiases such as JournalSyncSource, SyncSession, SyncRecord and RemoteState that keep old type names working, but aliases do nothing for method names, and override signatures have to match exactly. A wrapper that forwards every call would give two classes to keep in sync for no gain. Moving from ArcConsumer to Snapshot is cheap because the bodies only read journal.checksum and journal.journalJson, and Snapshot has both of those fields. JournalProvider.fromJournal now returns a Snapshot, so localSnapshot and the fetch path can take it as is.

The behaviour inside the methods stays the same. lastSynced still returns null when no checksum is cached for the entry. markSynced still saves the checksum together with the revision. When the remote body has a JSON null journal, fetchRemote leaves the snapshot null and still returns the revision. The resume-bit handling and the "call to 'resume' before 'invoke'" failure are unchanged. The one call site that must move is the 401 check, which has to compare against currentSession(); otherwise the class will not compile. The intent stays the same: a key that was rejected is dropped only if it still belongs to the active session.

Some things around this need checking. JournalCodec is referenced as timeFormat instead of FORMATTER, so the codec has to expose that name. Callers of the constructor now have to pass a SessionStore. CloudSession and ConnectionInfo extend it, so the screens that build those can probably pass them through. The client still calls storedEntryId and clearDeviceKey on journalStore, and I still need to confirm that SessionStore provides both, because the parts of it I have gone through so far only cover token, userId, accountKey, binding and invalidation. The doc comment above markSynced still says "cachedRevision", which will be stale after the rename.

The tests should run the client through the JournalSync interface, not through the concrete class. They should check that lastSynced is null when no checksum is stored, and that markSynced followed by lastSynced gives back the same checksum and revision. They should check that fetchRemote with a null journal returns the revision with no snapshot. On a 401, the device key should be cleared when currentSession matches the source and left alone when it does not. Finally, applyDownload should feed the snapshot's journalJson to the local store and return quietly when the store reports no error.